If the screen rotates while the system's VPN consent dialog is open, the prepare activity is recreated. It reports "interrupted" right away, and a later grant is lost or duplicated. A configuration change should not end the flow. The user's answer in the dialog should produce exactly one result.

Today VpnPrepareActivity sets resultAction to PrepareReceiver.ACTION_VPN_INTERRUPTED in onCreate and broadcasts it from onDestroy, so that every ending reports exactly once. A rotation destroys and recreates the activity. The old instance therefore broadcasts "interrupted" while the dialog is still open. The new instance runs onCreate again and calls VpnService.prepare a second time, which probably launches a second dialog. The consent result is delivered to the recreated instance.

My fix has two guards. In onDestroy I send the broadcast only when isChangingConfigurations() is false. In onCreate I return early when savedInstanceState is non-null, because the original dialog is still pending. The default resultAction is still set first, so a refusal after rotation still reports as interrupted. I prefer this to disabling recreation through configChanges, because it covers every kind of configuration change. The test needs a grant-after-rotation case: recreate the controller between starting the dialog and receiving RESULT_OK, then assert that exactly one PREPARED comes out.